When a search on an annotation table asks for specific columns, the result's table info can carry more columns than were asked for, because any key columns are added to it. The features, though, only hold values for the columns that were asked for, so their attributes do not line up with the result's table info and the added key column has no value. This affects every query path: rectangle, region, spatial, lookup and point searches. Each feature should carry one value per column of its result, in the same order, so callers can read the key column like any other attribute.

In each query method of AnnotationDataProvider, I first look up the AnnotationTableInfo. Then I call columnIndexes(columns, table) to map the requested column names to positions in the stored table. Only after that do I call buildResultTableInfo to make the TableInfo the FeatureSet reports. The feature query is then built from that tableInfo plus the index array. The trouble is that the two are worked out from different lists. The result table info is the requested columns plus any key columns that get added. The index array covers only the requested names. A feature built with those indexes has fewer attributes than its own table info claims, and the key column comes out empty or misread.

The fix is to take the indexes from the result, not from the raw request. I will build the result TableInfo first, read its column names with getColumnCount and getColumnName, and pass those names to columnIndexes against the stored table. That way the attribute order and count match the table info for any column buildResultTableInfo adds, and I don't need to know which key columns it chose. I could copy the key-adding rule from buildResultTableInfo into each query method instead. But that keeps two rules that can drift apart, and it would be repeated at six call sites. One small helper that sits next to columnIndexes keeps everything driven by the result table info.

Some edge cases have to stay as they are. When columns is null, the caller wants all columns, and columnIndexes already returns null for that, so I fall back to the old call. The comment in the rectangle query says columnIndexes needs a non-null table whenever columns is non-null, so that an unknown table throws before the null check on the result. If the result comes back null, I also fall back to columnIndexes(columns, table). That keeps the same throw for an unknown table. I also have to move the index computation below buildResultTableInfo in every method. That changes the order: buildResultTableInfo now runs before the lookup that used to throw first. I should check what buildResultTableInfo does with a null table, so that the exception an unknown table raises is still the one callers expect.

Each query method also computes colCount or len from the table's column count. I am leaving those as they are, but I should check how each query class uses that length next to the indexes. If it sizes something per result attribute, it would need the result's count instead. The new helper's names must exist in the stored table for columnIndexes to resolve them. The added key columns should, since they come from the table, but that is worth confirming.

The six sites are the rectangle query, the one using coordsys, the spatial query, the two LookupFeatureQuery paths, and the point search that sizes its box with the clickMapper coordinate system. Each gets the same change: the indexes are computed after the tableInfo, from resultIndexes(columns, table, tableInfo).

A test should run a search on an annotation table with one named column. It should check that the result's table info reports the extra key column, and that the first feature has as many attributes as that. It should also check that the added attribute equals the feature's primary key value. The TAB provider test does the same check with getPrimaryKey against the second attribute. Two more cases are worth covering: a null column list should still return all columns, and an unknown table with named columns should still throw.